The start panel laid over the push room offers cover, tag, game, location and 开始. It gives no way to reach beauty settings before going live. An anchor wants to adjust the beauty sliders (磨皮 and so on) from the panel, so they can get their look right before the countdown starts. Without that, they start the show with whatever settings happen to be in place.

AnchorStartHelper is a FrameLayout. It wires click listeners for the game text, the disable-game icon, location and the start button. Its onClick dispatches on the view id to showLocation(), countDown() and so on. Nothing on it touches beauty. The beauty panel belongs to the push room, not to this helper. The panel has no reference to the room, and handing it one would couple the two. The push room probably already listens for ShowBeautyOpEvent on EventBus to toggle its beauty dialog, so I would rather post that event with true than add a listener interface or a callback. I still need to check that the room is subscribed and registered while the start panel is visible.

The panel's layout needs a tv_anchorstart_beauty view; I have to add that to the XML. Then I register it in the same place as the other listeners, add a branch in onClick, and update the class comment to mention 美颜. A test should open the push room, click the beauty view, and assert that the latest dialog shows the sliders, for example that its text contains "磨皮".